The analysis runnables and listeners carry noise that hides what they actually do. They copy fields into same-named locals, keep an unused DEFAULT_INDEX local, and cast findViewById results redundantly. Clean this up so the code reads plainly, without changing any behaviour.

In InflateClassificationRunnable.run, the method starts by shadowing the fields fragment and failed with final locals of the same name. It also reads AnalysisFragment.DEFAULT_INDEX into default_INDEX, and nothing in this method appears to use it. The two LinearLayout lookups cast the result of findViewById explicitly. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I plan to drop the shadowing locals and use the fields directly. That keeps the same references, since run only reads them here. I will also remove the unused constant local and the casts. I could instead rename the locals to something distinct, but that keeps the clutter without any benefit.

The same pattern appears in the sibling runnables and click listeners, so they get the same treatment. I also plan to rename the opaque n, n2 and n3 in the trend runnable's label-count code. A meaningful test would pin that the inflated classification layout still finds both LinearLayouts and renders the same rows when the fragment is added.